The Robolectric screen tests keep repeating the same small routines. Each one builds an activity from an intent, calls setup(), and then settles. Each one also reads the text a view tree shows, finds a view by its text, or follows the next activity a tap started, and it does this by reaching into the home package's Screens helper. Some classes, such as the fanzone list test, even carry their own copies of these steps. I want these steps to be available to every test from the shared test base, so each test reads as what the user does and sees.

Right now FanzoneListTest has its own static shown(Activity) that wraps Screens.texts on the decor view. Its tapToList clicks a view, settles, pulls the next started activity from the application shadow, asserts that its class is FanzoneListActivity, builds it with Robolectric, sets it up, settles again and returns it. The other test classes do the same by hand. FanzonePagesTest.openFanzone, the setup in SearchTest and the setup in TaxonomyListTest all build, set up and settle. HomeFeedTest loops over the support fragments to find a tab. Everything calls Screens.texts, Screens.withText or Screens.editText by the class name. The steps are the same everywhere, but they live in a helper in the home package and in copies inside each test.

I'll put these steps in AppTestBase, which every one of these tests already extends. The methods are texts, withText, editText, open(activityClass, intent), next(activityClass) and fragment(activity, tabClass). Inherited methods remove the Screens import and the static prefix, and they give each test the same launch-and-settle order. I could instead make Screens hold everything, but tests already take settle() and logIn from the base, so the base is the natural place.

I have to keep some behaviour the same. next(FanzoneListActivity.class) must still fail clearly when the next started activity is some other class. It must build the activity with the started intent, call setup() and settle, just as the old inline code did. fragment() must still fail with a useful message when no fragment of that tab is present. CalendarTest keeps its own shown(), since it looks only at android.R.id.list, and only its inner call changes. A few spots, SearchTest's SearchOldActivity and HomeListTest, still build activities inline, and that is fine for now. FanzoneListTest can drop the imports of Screens, assertEquals and shadowOf, but it keeps using Robolectric to build the pager. Before I remove or move Screens itself, I need to check whether anything outside these tests still uses it.

This is a pure refactor, so no test should change what it asserts. The tests themselves pin the behaviour. The join, sports, football and leagues path must still reach "Premier Cup", and the fanzone must still be followed afterwards. The other suites must keep finding their texts the same way.